The shared confirmation dialog currently picks its behaviour by looking at what the trailing lambda returns, which relies on an experimental compiler feature. At a call site it is not clear whether the block is the confirm action or dialog content. The microphone prompt in chat also cannot set its own button label or drop the destructive styling. I want every dialog call site to state its confirm action explicitly, and that prompt to offer "Open Android settings" as a normal action. Card sections on the billing screen should also adopt the shared row-based card layout.

BralafenDialog is declared with OptIn for ExperimentalTypeInference and with OverloadResolutionByLambdaReturnType. The compiler therefore picks between its overloads by what the trailing lambda returns. In BillingView the plan-change dialog passes a trailing block that clears pendingChange, launches a coroutine, sets busy to the plan's price id and later resets it. Nothing at that call site says this block is the confirm action rather than content. The group editor, exam stop and microphone dialogs read the same way. It works today, but only because of an experimental rule, and a small edit to the block could quietly send it to a different overload.

I'm removing the annotation and the opt-in from the dialog, so the confirm action has to be passed by name. In this file that means the plan-change dialog passes its block as onConfirm. The body does not change: the dialog is dismissed first, then busy is set and the success message is cleared. Only the syntax of the call changes. I could have kept the overloads and added explicit types to each lambda, but that still depends on the experimental inference and keeps the call sites unclear.

Once the confirm action is a named argument, the chat view can also pass confirmTitle "Open Android settings" and destructive = false to the microphone dialog. Its defaults probably style it like a delete confirmation, which is wrong for a prompt that only opens system settings. The group editor and exam sitting dialogs only switch to the named onConfirm and keep their bodies. The other dialog call sites in the project still need a look. Any that rely on a trailing lambda will fail to compile after the annotation goes, which is what I want.

The card sections in this file also change. CardSection now builds its content from rows, so "Extra usage", "Current plan" and "Redeem code" each wrap their existing content in a single row. The ExtraUsage call, the current-plan Row with its Manage button or spinner, and the redeem column with its error and success text all stay the same inside. Other CardSection users elsewhere need the same wrapping, and the compiler should point them out. I need to check that the single-row form keeps the padding these sections had before.

For tests, the plan-change dialog should still close before the request starts, and only the selected plan's card should show the spinner. Cancelling should clear pendingChange without calling the backend. The microphone dialog should show "Open Android settings" without destructive styling and should still open the app's details settings page. A snapshot of the billing sections would catch any layout drift from the row wrapping.